The reply list adapter and several nearby classes carry local variables that are assigned and never read, such as an unused login type string and an unused cast of a click tag. These leftovers clutter the code and trigger compiler and IDE warnings. Remove them without changing any behaviour.

In the adapter's bind method, `loginType` is built with `String.valueOf(p.getLoginType())`, but nothing reads it. Ownership and styling decisions depend on the person's login code, and `p` is still needed for that, so only the string goes. Inside the send-reply click listener, `studentVideoQuery1` is cast from `v.getTag()` and never used. The listener works off `mHolder` and the text box contents, so the cast is dead weight. If the tag were ever not a `StudentVideoQuery`, that cast could throw, so dropping it can only prevent such a failure.

The same cleanup fits the sibling classes. In the teaching plan adapter, `currentItem` duplicates `teachingPlan`, so the async callback can compare against `teachingPlan` directly. In the video activity, the `finalSeconds` and `value` copies can be inlined. No new behaviour is wanted. A check should confirm that a non-empty reply still sends, an empty one still shows the prompt, and the usage URL values are unchanged.